The text styling code is hard to read. The text colour is stored and passed around under the name "face", which conflicts with the LCDUI meaning of font face. Panel's setters take parameters with unclear names such as stfSize, stfFlags and x, and font sizes, styles and faces appear as raw numbers like 1, 2, 4, 8, 16, 32 and 64. The code should say what these values mean without changing how it behaves.

In Panel, setColor(int stfSize) stores the colour through style.setFace(). The constructor resets it with setFace(0), and addText copies style.getFace() into TextBlock.color. So the TextFont field called face really holds an RGB colour, as HtmlParser's setColor(255) for links suggests. I am renaming it to color on TextFont, with setColor, getColor and copy() updated to match. Panel then uses those methods and gets descriptive parameter names: color, fontStyle and size.

The magic numbers in TextFont, RichTextBlock and HtmlParser should become the javax.microedition.lcdui Font constants, plus Graphics.TOP | Graphics.LEFT for the anchor value 20. These constants have the same values, so behaviour stays identical. The only thing to watch is the switch cases in RichTextBlock.buildFont. Those cases must remain distinct compile-time constants, and the LCDUI ones are. The TextFont "2"-suffixed width and height methods also drop the suffix. Every caller of getFace, setFace and the old width/height names across the project still needs a check so nothing is left unrenamed. Once the build compiles, a test should confirm that link text keeps colour 255 and that bold, italic and underline flags still combine.